ResultRunnable no longer handles kind 0. A comment says that case was moved to another file, so a runnable built for it now does nothing. Synchronous activity results never reach their callbacks through the registry, and they should be delivered again as they were before.

Right now the switch in run() has no case 0, only a comment saying the inlined dispatchResult call moved to ResultRunnableLibraryCopies.java. A ResultRunnable created with kind 0 therefore falls through the switch and drops the result. That path is the one where a contract returns a synchronous result, so callers waiting on it never hear back. Rather than chase a copy somewhere else, I am putting the dispatch back here: I cast target to ActivityResultRegistry and call dispatchResult with index as the request code. The value comes from casting payload to ActivityResultContract.SynchronousResult and calling getValue(). This needs the contract import.

A null value should still pass through unchanged. I should probably check whether that other file still holds a duplicate that needs removing. A test should post a kind-0 runnable carrying a SynchronousResult and assert that the registered callback receives exactly that value for that request code.